The security mail screen finds its toolbar and email field through ids that live on an analytics helper (`Analytics2.ViewIds`), not through the app's own resource ids. Lookups like these belong to the view layer, not to analytics. The screen should resolve its views straight from the app's generated resource ids, the same way the other settings screens are moving to. Everything the user sees and does on the screen must stay the same.

Today `SecurityMailActivity` reaches `toolbar` and `editMail` through `Analytics2.ViewIds` in four places. Those are the action bar setup in `onCreate`, setting a stored address into the field, prefilling from the first account in `prefillEmailFromAccounts`, and reading the field in `saveEmail`. Tying layout lookups to an analytics class is the wrong dependency. Any change to that class could break a screen that has nothing to do with tracking. I want a single import of the resource id class, `net.evroto.applock.R.id`, aliased so call sites read `ViewIds.toolbar` and `ViewIds.editMail`. I could instead write each call site out against R.id. But the file already imports `com.applock.lockitpro.R` for layouts and strings, so a bare `R.id` would resolve to that class's ids instead. The alias avoids that and keeps each call site change to one token.

The logic stays exactly as it is. The screen prefills when the stored email is empty and otherwise sets it. `saveEmail` still validates the address, returns RESULT_OK only for a matching address, and shows a toast otherwise. The main risk is that the ids under `net.evroto.applock.R.id` might not be the ones `activity_security_mail`, inflated from the other R class, actually contains. If they differ, `findViewById` returns null and the Kotlin non-null call crashes. A test should open the screen and check that the toolbar title is set. It should also check that a stored address appears in the field, and that saving a valid address finishes with RESULT_OK. The sibling settings activities get the same import swap, and each should be checked the same way.